When a tcpdump action is running, a server instance with a load type cannot send its action config to the ComApp in its Hello. The config object holds the running tcpdump process and fails to serialize. The config should serialize while the capture is active, so these servers can report to the ComApp.

TcpdumpServerConfig keeps the started command-line process in a plain `process` field. It is set during instancePreperations and used again in instanceCleanup. Because the config is a ServerActionConfig that a load-typed server writes into its Hello, Java serialization tries to write that Process and throws, since a process handle is not serializable. The clean fix is to mark the field transient. The process only matters on the machine that started it, so the receiving side never needs it. Making the whole config custom-serialized, or nulling the field before sending, would be heavier and could race with cleanup. On the receiver the field will simply come back null, which is fine because cleanup runs on the originating instance.

The tcpdump test in ActionTest should pin this down. After instancePreperations, it writes the live action through an ObjectOutputStream to a null output stream. Cleanup must still stop tcpdump afterward, and the existing log check still applies. Other ServerActionConfig subclasses may hold similar non-serializable handles and probably need a look too.